The ad adapter and its loaders are hard to read and maintain because the shared adapter types they build on have short names that say nothing: the base class, the error handler, the interstitial and rewarded listener wrappers, the error type and the helper that posts work all go by letters, and so do the base class's fields and load methods. Anyone reading or extending the adapter, or writing tests against it, has to guess what each one is. I want these to carry names that describe their roles, everywhere they are used, with ad loading, storing and error reporting behaving exactly as today.

Today AdLoaderAdapter extends j_2 and takes a d_2 in its constructor, which it hands to the base class. It then sets the inherited field a to a QueryInfoSignalProvider that shares the adapter's queryStore, so signals gathered for a placement are what the loaders read later. Method c builds an InterstitialAdLoader from the cached QueryInfo for the placement, the request, the inherited field d and a g_2 listener, then posts the load through k_2.a. When the load succeeds it puts the loader into the inherited map b under the placement id. Method d does the same with a RewardedAdLoader and an h_2 listener. Nothing here is broken. The problem is that none of these names tell a reader what they are. It is easy to mix up the method d with the field d, which is the error handler. One explanatory comment has to spell out that loading goes through k_2 and is not run inline.

I am going to rename these in the shared package itself. The base class becomes ScarAdapterBase and the error handler IAdsErrorHandler. The listener wrappers become IScarInterstitialAdListenerWrapper and IScarRewardedAdListenerWrapper, the error type GMAAdsError and the helper Utils. The fields become signalCollector, adsErrorHandler and loadedAds, and the load methods loadInterstitialAd and loadRewardedAd. I could instead keep the short names and add comments, or add descriptive methods in the adapter that delegate to the old ones. Both would leave the unclear names in every signature, override and call site, so the confusion would only move. Since these types are shared, renaming at the source and updating every user at once is cleaner. The posting helper also gets a meaningful call, Utils.runOnUiThread, and the comment that explains it can say that plainly.

The behaviour has to stay the same in every detail. Loaders are still built with the cached query info, which can be absent if no signals were gathered for that placement. Loading is still posted through the helper rather than run inline. A loader is stored only in onAdLoaded, so a failed load stores nothing. A later success for the same placement still replaces the earlier entry. The adapter keeps the same constructor shape, and the collector keeps sharing queryStore.

The other users must change in step. InterstitialAdLoader and RewardedAdLoader take the new handler and listener types, and their show-failure paths report through the renamed error factory, GMAAdsError.internalShowError in place of b_2.a. InterstitialCallbacks and RewardedCallbacks hold the renamed listener types. The test's adapter subclass reaches signalCollector and loadedAds, and its event recorder implements both listener interfaces under their new names. Other code that extends or calls into the shared package probably needs the same update, and I need to search the project for it.

The existing test is the right guard, and it only needs the renames. It gathers signals for three placements and loads an interstitial and a rewarded ad. After the main looper idles, it shows each one twice and expects the second show to fail. It then forces two failed loads and expects "failed to load 3" twice, with nothing stored for the failed placement. If that passes unchanged apart from names, the refactor kept its behaviour.